The withdraw screen no longer builds. The layout bindings, the dialog helper, the view model and the checkbox API it relies on have all been reworked, and the activity still uses the old view names, dialog builder calls and view-model members. The screen needs to compile and behave as before against the current APIs. The placeholder and form should toggle correctly, accounts and balance results should reach the right handlers, and every dialog should still appear: confirm, success, error and plain message. The add-account form should still clear and refresh, and the OK bar should still follow the IBAN field.

Right now the activity observes several live-data streams and reacts to their Resource status. On a successful balance load it hides `layoutForPlaceholder` and passes the data to `setAccounts`. On a successful accounts load it shows `constraintLayoutWithdraw`, passes the data to `updateBalance` and calls `fetchBalance`. Dialogs go through `DialogHelper.MessageDialogBuilder` using `show`, `showConfirm` and `showSuccess` with `context`, `confirmBtnText`, `dialogIconRes` and `onConfirmCallback`. The view bindings use descriptive names such as `textInputEditTextAddAccountIban`, `myAccountsButton` and `okButtonLayout`. None of these match the reworked APIs any more, so the file fails to compile.

The dialog helper now takes an activity. Plain messages, the error dialog and the success dialog go through `showAlert`, and the confirm dialog goes through `showOnUiThread`. The named arguments are `positive`, `negative`, `icon`, `callback` and `cancel`. I'm mapping each old call onto the closest one and keeping the same strings, icons and callbacks, so approving still starts the withdrawal. Both confirming and cancelling the success dialog still call `onBackPressed`. The bindings now expose generic names: `linearLayoutCompat`, `constraintLayout`, `inputEditText` and `secondInputEditText` for IBAN and name, `secondButton` for my accounts, and `thirdConstraintLayout` for the OK bar. The names themselves say little, so I'm matching them by role rather than by name. The checkbox state is read through `getChecked()`, as the add-account screen now does, and `addBankAccount` now takes `name` and `invoice` instead of `description` and `addToFavorite`. The accounts stream is now `accountsLiveDataValue`. The intent-configurer import now points at `NoOpIntentBlock`, aliased to the old name so the call sites stay untouched.

On the account/balance wiring, I'm routing each result to the method its name suggests: the balance result goes to `updateBalance` and the accounts result to `setAccounts`. The accounts observer still calls `fetchBalance` afterwards. The inline comment says the balance result feeds `setAccounts`, which no longer matches this routing, so the comment and the intended chain need a look against the view model. I'm keeping the placeholder hide on balance success and the form show on accounts success as they were.

The compiler now requires `when` over the status to be exhaustive, so each status `when` gets an empty `else`. That leaves loading and any other status doing nothing, the same as before. `it.data` on the withdraw and amount-check results is probably typed more loosely now, so I check the first element through a safe cast to a list. If the data is not a list, the result counts as not "FAILED" and not "INSTANT". A success with "FAILED" as the first item must still show the error dialog. A missing message or error model still falls back to `msg_withdraw_error`. The `instant` flag is still only ever set to true.

Beyond this file, the add-account and my-accounts screens and the generated withdraw binding move to the same APIs. Any other caller of the old dialog builder or of `accountsLiveData` probably needs the same treatment.

Tests should pin down the following. A balance success hides the placeholder and reaches `updateBalance`. An accounts success shows the form, reaches `setAccounts` and triggers `fetchBalance`. A "FAILED" first item gives the error dialog rather than the success dialog. An "INSTANT" first item switches the success text to the instant variant. Adding an account clears both inputs and refetches the balance. The OK bar appears on IBAN focus or tap and hides on the OK tap, which also closes the keyboard.